The TV info screen parses HTML sections containing lists. A list whose number of list items doesn't match its number of direct children either crashes with an index error or silently drops entries. Every list item should be shown without crashing, whatever the markup structure.

When an element contains a `ul`, I loop from 0 until `element.children().size` and index into `element.getElementsByTag("li")` with each value. Those two counts are unrelated. `children()` counts direct children of the element, which for a wrapper might be the single `ul`. `getElementsByTag("li")` collects every descendant `li`, including nested ones. If there are fewer `li` than children but at least one, the indexing throws out of bounds. If there are more, items past the child count are lost. The same loop appears twice, once filling `items` and once `items2`, so both need the fix.

I'll bound the loop by `element.getElementsByTag("li").size`, the same collection I index into. That makes every index valid and covers every `li`. Iterating the collection directly would be cleaner, but keeping the index loop is the smallest change. The inner size check then becomes redundant but harmless.

A test should feed in a `ul` wrapped in a div with several `li`, plus a `ul` with nested sublists. It should check that no exception is thrown and that each `li`'s HTML appears once, in document order, in `items` and in `items2`.